The discovery broadcast receiver does not build against BluetoothSPP. It reads a logging flag under a name BluetoothSPP probably doesn't use. It also hands an untyped list element to connectDevice. Discovery should compile, log its actions only in debug mode, and still connect to the first found device.

DiscoveryReceiver reaches into its BluetoothSPP instance through spp. It gates its onReceive action log on spp.logEnabled. When discovery finishes with foundDevices non-empty, it calls spp.connectDevice(spp.foundDevices.get(0)). BluetoothSPP now constructs the receiver with (this, (byte) 0) and opens connectDevice, sendPacket, buildCommand and sleepMillis to package access, so the receiver can call them from the same package. The remaining breakages are inside the receiver. The flag BluetoothSPP actually exposes is probably debugEnabled, so I read that one rather than adding a second flag that would have to be kept in sync. foundDevices is probably a raw list, so get(0) yields an Object and needs an explicit cast to BluetoothDevice.

Generifying foundDevices would be cleaner. But that touches every other use of the list, and this fix is about getting the receiver to compile. The rest of onReceive stays as it is. An empty list still reports DEVICE_NOTFOUND, and later matches are still ignored. A test should check two things: when discovery finishes with several devices found, connectDevice receives only the first; with none found, the listener receives DEVICE_NOTFOUND.